PrefetchCatalogJob cannot be launched from the Java side. That code builds job objects with a trailing continuation argument and starts them as suspend scope blocks, and this class has neither that constructor nor that shape. It should launch that way while its behaviour stays the same.

Today PrefetchCatalogJob is a plain class with one suspend operator invoke. Invoke combines the search query, debounced by 300 ms, with the other filters. A final distinctUntilChanged ensures applyFilter on the view model runs only when the filter changes. The Java caller constructs the job with an extra continuation parameter and hands it over as a `suspend CoroutineScope.() -> Unit` block. Neither the constructor nor the block type matches, so the call site can't compile or run against this class.

I'll extend the ScopeBlock base, which starts run() on the continuation passed to f(). I'll add a secondary constructor that accepts and ignores the continuation, and make run() delegate to invoke(). This leaves the flow logic untouched and follows the pattern I'm applying to ObserveStateJob, CollectActionsJob and PollPendingItemsJob. I choose ScopeBlock rather than SuspendBlock because this job is launched as a scope block, not through launchWork. A test should check that launching through f() still calls applyFilter only on distinct filter changes.